The bitmap-loading helper in ScanView takes its drawable resource ID through a parameter named `dra`, which says nothing about what it holds. Give it a clear name so the helper is easier to read and maintain, with behaviour left exactly as it is.

`loadBitmap` in ScanView is a private static helper. It fetches a drawable with `ContextCompat.getDrawable`, returns null if that yields nothing, and otherwise rasterizes the drawable into an ARGB_8888 bitmap at its intrinsic size. The only problem is the parameter name `dra`. It is an unclear abbreviation, while the value is an Android resource ID. I'm renaming it `resId`, the usual convention, and updating the single use inside the method. This matches the naming cleanup going on elsewhere, such as the radius-sum locals in CustomRoundImagView becoming `minWidth` and `minHeight`.

Java parameter names are not part of the call signature, so callers need no changes, and behaviour does not change. That includes the existing null return and the reliance on a positive intrinsic width and height that the doc comment notes. This is a pure rename, so no new test is needed. Existing callers should simply still compile and produce the same bitmaps.